Several Compose screens each carry their own copy of the same boilerplate. One copy resolves a ViewModel from the current ViewModelStoreOwner. Another starts a layout node from a measure policy and modifier. The puzzle screen has a private `node` helper and an inline ViewModel lookup. The invite screens, login page and exchange top bar repeat the same code. This duplication makes fixes risky, because a change to one copy is easily missed in another. The puzzle screen should use the project's shared helpers for both jobs, and its drawing and behaviour should stay exactly as they are.

Right now, when no ViewModel is passed in, `PuzzleScreen` gets the owner from `J1.b_2.a(composer)`. If that is null it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it picks creation extras, using the owner's defaults when it implements HasDefaultViewModelProviderFactory and `I1.a_2.b` when it does not. Then it calls `s0.c_2.a0`. The file also has a private `node` helper. It records the composite key hash, reads the locals and materializes the modifier. It then either creates or reuses the node, writes the measure policy and locals, writes the key hash only when inserting or when the stored value differs, writes the modifier, and leaves the caller to close with `composer.r(true)`.

The same lookup is inlined in `InviteRecordScreenKt` and appears as private `obtain` methods in `PagesKt` and `UiUtilsKt`. The node routine exists as `startNodeOf` in `InviteScreenKt`, and `InviteRecordScreenKt` borrows it from there. This is not a bug. The problem is drift risk across several identical copies of non-trivial composer code.

The shared homes I am pointing the puzzle screen at are `common.CommonUtils.viewModel(Class, composer)` for the lookup and `app.gametask.TaskGamePage.layoutNode(composer, measurePolicy, modifier)` for the node. The invite screens, login page and exchange top bar are being moved onto those same entry points. One option would be to keep a thin private `node` in this file that forwards to the shared one. That would add an extra name for nothing, so I call `TaskGamePage.layoutNode` directly at all three sites: the outer container, the top bar row, and each level row. I add an import for `TaskGamePage` and delete the private helper outright. Another option would be to keep `startNodeOf` in `InviteScreenKt` as the shared routine. But that file's copy is going away too, and a screen-specific class is a poor home for general composer plumbing anyway.

The thing I must check is behavioural equivalence. `layoutNode` has to do the same steps in the same order and must not close the node itself. The callers here still rely on a trailing `composer.r(true)`, and an extra or missing end-node would corrupt the slot table. I also need to confirm that `CommonUtils.viewModel` keeps the null-owner exception and the same extras fallback, so a screen hosted without an owner fails the same way. The `W(1307266453)` group key, the nav controller lookup and the list state are left untouched. Group structure should therefore be unchanged, although that depends on the shared helpers not opening groups of their own. That still needs a look. Other screens that use these patterns should probably move over too.

For tests, I would render `PuzzleScreen` with an explicit ViewModel and with none, and assert the same tree: the background box, the top row with the back action, and the level rows showing "Level N" plus "+reward" or "Locked". I would also check that composing without a ViewModelStoreOwner still throws the same IllegalStateException. A recomposition test, for example toggling a level's unlocked state, would confirm that the reuse branch of the node routine still updates in place.